AutomationPoint and ModelNode each carry identical copies of the NoteChannel logic for the key, the owning area, adapter lookup and event conversion. That copy-paste means every fix must be made twice and the copies can drift apart. Each piece of behaviour should live in one place.

Both AutomationPoint and ModelNode implement getKey, getArea, getAdapter and toEvent with the same bodies. getKey returns the events' key. getArea returns the events' owner, or null when events is unset. getAdapter returns the area's clip when asked for Channel2, and otherwise the area itself if it is an instance of the requested type. toEvent calls NoteEvent.of(this, ...). All of these rest only on getEvents() and on other interface methods, so they can become default methods on NoteChannel. The per-class overrides can then go. A shared abstract base class is not an option, because ModelNode already extends NoteLink.

In the defaults I route through getEvents() rather than a field. That is probably equivalent, but I still need to check that each class's getEvents returns its events field. One behaviour stays as it is: getKey does not guard against null, unlike getArea. Tests should pin down several cases for both classes: getArea and getAdapter(Channel2.class) return null when no events list is set; the clip is returned for Channel2; the area is returned for a matching type; null comes back for an unrelated type; and getKey matches the list's key.